The promo screen fragment is hard to read and maintain because it calls the Fragment, resources and support-library APIs through short, unclear names such as l1(), z1(), e1(), N1(), W1 and b.g.e.a_2.d, and a dialog type named c_2. Nobody can tell at a glance which context, activity, resources or lifecycle hook is meant. The fragment should use the standard, readable AndroidX and Fragment API names everywhere, with behaviour unchanged: same lifecycle timing, same colours, same error handling, same result passed back to the caller. The neighbouring fragments are being cleaned up the same way.

Right now the fragment reaches everything through names that say nothing. It builds its LinearLayoutManager, adapter and progress dialog from l1(), tints the apply button and list container with z1().getColor, shows toasts, bottom dialogs and the detail Dialog against e1(), checks N1() before showing errors, and overrides a method called W1 that calls super and then presenter.start(). The error dialog callback receives an androidx.fragment.app.c_2 and calls u3() on it, and the adapter reads its two text colours through b.g.e.a_2.d(context, ...). The class is correct as far as I can tell, but it is unreadable and fragile against the real library surface.

The need is simply to express the same calls with their real names. From how each is used, l1() is the fragment's context, z1() its resources, e1() the host activity, and N1() the "is added" check, which the comment in showError confirms by talking about the fragment "no longer added". W1 is probably onActivityCreated: the comment right under it says the list is fetched once the host activity has been created. The c_2 dialog passed to onAction is a DialogFragment and u3() is its dismiss, and b.g.e.a_2.d with a context and colour id matches ContextCompat.getColor. So I map them to getContext(), getResources(), getActivity(), isAdded(), onActivityCreated, DialogFragment.dismiss() and ContextCompat.getColor.

I considered going further, for example replacing getResources().getColor with ContextCompat.getColor throughout for consistency with the adapter, or moving presenter.start() to onViewCreated since onActivityCreated is deprecated. I'm not doing either here. The goal is a faithful renaming with no behavioural drift, and moving the start call would change when the presenter runs relative to its attachment in the activity's onCreate, which the comment explicitly depends on. Those changes deserve their own review.

Edge cases stay exactly where they were. showError still returns early when the fragment isn't added. The finish path still wraps getActivity() in Objects.requireNonNull, and still only puts the "promo_code" extra and RESULT_OK when presenter.isFromMenu() is false. The apply button is still gated by applyEnabled, with the colour only signalling state. The progress dialog is still created lazily and reused. Wherever the old code used the activity (back press, dialogs, toasts) or the context (layout manager, adapter, progress dialog), the new code keeps that same choice, because swapping one for the other could change theming.

The same mapping has to go through the sibling fragments so the codebase is consistent. In WalletFragment, W1 becomes onActivityCreated calling setHasOptionsMenu, F1 becomes getString, and the bottom-sheet calls become BottomSheetBehavior.from, addBottomSheetCallback and onStateChanged, with the transition helpers moving to androidx.transition. PlaceSearchFragment needs its EasyPermissions callbacks, GoogleMap and Gson types named properly. TripInProgressFragment needs animateCamera and MarkerOptions.flat. Any interface these fragments implement, such as the DialogActionListener signature in AlertDialogFragment, still needs a look to confirm it now expects a DialogFragment.

A test should pin down that presenter.start() is invoked once the fragment reaches the activity-created stage, that showError does nothing when the fragment is detached, and that a successful selection finishes the activity with RESULT_OK and the "promo_code" extra only when not opened from the menu. A Robolectric or fragment-scenario test checking the apply button's text colour for the enabled and disabled states, and that the adapter resolves text_f and text_g, would catch a wrong mapping of the colour helpers.